An ad revenue record whose revenue is missing (null) crashes the tracker while it processes that record. Such records should be handled gracefully instead. Records that do carry revenue should still update the revenue_to_pay running total and produce their Adjust event as before.

In AdRevenueTracker, each record's revenue is a boxed value, and the code unboxes it with record.revenue.doubleValue() in two places. The first is before the revenue_to_pay running total kept in MMKV. The second is before the plain Adjust event that carries revenue divided by 1000. When revenue is null, the first call throws, so neither the total nor the event is handled for that record. For the running total, I treat null as 0.0. The existing guard, !(revenueValue <= 0.0), then skips the accumulation, which fits: nothing is added and no config is loaded.

For the event, I don't want to invent a zero revenue. A zero would look like a real value rather than a missing one. So I keep eventRevenue as a nullable Double. That means the code further down that divides by 1000 and attaches the value to the Adjust event still needs a look. It has to check for null before doing arithmetic, probably by sending the event without revenue or skipping it. Otherwise the crash just moves there. A test should pin down four things: a record with null revenue does not throw, it leaves the revenue_to_pay total unchanged, the event path behaves as decided for null, and a positive revenue still updates the total and produces the event.